On the player's match list, when loading a later page fails, the list just sits there. It does not say the load failed and offers no way to try again. It should show that the load failed and let the user tap to ask for that same page again.

Today the fragment watches nextData, adding rows and calling loadMoreComplete. When requestPlayerMatch fails on a page after the first, the view model only clears isShowLoading. The footer never learns that anything went wrong, and page has already moved past the failed request. So even a retry would probably ask for the wrong page. I'll have the view model, on a failed request with requestPage greater than 1, set page back to requestPage - 1 and set loadState to LoadState.error. The fragment then observes loadState and calls loadMoreFail on the adapter's loadMoreModule when it sees error. That footer is probably what shows the retry text.

A first-page failure stays out of this path, because the skeleton and loading state already cover it. I reuse the existing loadState LiveData rather than adding a new signal. The test should fail the second page, check that "加载失败，点击重试" appears, tap it, and assert that the next playerMatch request asks for page "2".